When logEventReplacingValue fills "VALUE" in an event value with a replacing string that contains '$' or '\', the logged text comes out mangled, or the call throws an exception straight to the caller. The replacing string should appear exactly as given, because event values must reflect real user input.

Right now logEventReplacingValue substitutes with value.replaceAll("VALUE", replacingValue). That treats replacingValue as a regex replacement string, so "$1" is read as a group reference and '\' as an escape. A string like "A$1 \ B" either throws or ends up altered. The substitution runs before the try block, so the exception is not caught there and reaches whoever logged the event. The pattern "VALUE" has no special characters, so there is no reason to use a regex at all. String.replace does a literal replace of every occurrence, which keeps the "replace every VALUE" behaviour. I prefer it to wrapping the argument in Matcher.quoteReplacement because it is simpler and says what I mean.

The emptiness guard on both strings stays the same. I also need to update the doc comment, which currently describes the regex quirks and the escaping exception. For the test, I will log "Share VALUE Click" with "A$1 \ B" and check that the last recorded event under the key holds exactly "Share A$1 \ B Click".